Closing a personal alarm list while its contents are still loading in the background can leave stale data on screen. If the user closes the list, or the list changes, while a reload is in flight, that reload finishes later. It then overwrites the alarms with rows from the list that is no longer open, and the closed list's alarms reappear after the view was cleared. Results from a reload must only fill the alarms when they belong to the list that is still open. The set of lists should keep refreshing as it does today.

Today `reload()` runs on a background thread through `background(this::reload)`. It reads `openList` twice: once to test for null, then again to pass its name to `QueryTask`. At the end it assigns `lists`, `alarms` and calls `publish()` with no coordination. Meanwhile `fecha()` runs on the caller's thread and sets `openList` to null, resets `alarms` and clears `deletedAlarm`. If `fecha()` runs while a reload is querying, the reload still writes the old list's rows into `alarms` and publishes them. The double read of `openList` is also a risk: it can turn null between the check and the dereference. The broad `catch (Exception e)` would swallow that failure and the open list's alarms would be lost.

My plan is to take one snapshot of `openList` into a local at the start of `reload()` and use only that snapshot for the query. When the results are committed, I compare the snapshot to the current `openList`. The rows are stored only if the two are still the same object; `lists` is always updated. I make `openList` volatile so the background thread sees writes from `fecha()`. The commit block and `fecha()` itself synchronize on `this`, so the check-and-assign cannot interleave with the reset. I prefer this over cancelling the background job because it stays local and needs no handle on the task. The identity comparison works because a newly opened list is probably a new `PersonalList` instance. Other methods that set `openList` still need a look to see whether they should synchronize as well.

A test should start a reload, call `fecha()` before it completes, and check that `alarms` stays empty while `lists` still refreshes. A second case should check that opening a different list mid-reload does not show the first list's rows.